The coupon index screen's binding class exposes its expired-coupons row as `viewExpiredCouponsLayout`. That name doesn't follow the convention the rest of the merchant module's binding classes are moving to, where fields carry a view-type prefix. Code written against that convention expects `llViewExpiredCoupons` and won't compile. The field should be renamed so the class matches its sibling bindings and callers. Each `inflate` and `bind` factory also reads `DataBindingUtil.sMapper` into a local that is never used. That clutter should go, as long as the factories behave exactly as they do today.

`MerchantActivityCouponIndexBinding` holds three views, all stored as given by its constructor: a `LinearLayout` named `viewExpiredCouponsLayout`, a `RecyclerView` and a `TopBarLayout`. The sibling bindings are being brought to the same naming style. The search result binding gets `rvGuide`, `tvPosition` and `etSearch`. The shop ad list gets `rvBrand` and `rvLabele2`. The logistics detail gets `llPayWayPoint` and `tvLogisticsName`. So this field becomes `llViewExpiredCoupons`, and the constructor parameter is renamed with it so the assignment keeps reading naturally. Parameter order and types stay as they are, so the subclass constructor's positional casts still line up. `recyclerView` and `topBar` keep their names.

The three static factories each begin with `DataBinderMapper mapper = DataBindingUtil.sMapper;` and never use `mapper`. The comment says the read makes sure `DataBindingUtil` is initialized. Each factory then delegates, either to another `inflate` overload or to `ViewDataBinding.bind` with `R.layout.merchant_activity_coupon_index`, and that path probably reaches the mapper on its own. I still need to confirm that before dropping the line, rather than trusting the comment. I'm removing the read the same way in the sibling bindings, so all of them stay consistent. The comments describing null components, detached inflation and the root-view requirement stay.

The rename breaks every caller that reads `viewExpiredCouponsLayout`, so I need to find and update each use in the coupon index activity and anywhere else it appears. A test should inflate `merchant_activity_coupon_index` through the no-parent overload and the parent overload, and call `bind` on a root inflated from that layout. In each case it should check that `llViewExpiredCoupons`, `recyclerView` and `topBar` are non-null and of the right types. That shows the stored references and initialization are unaffected.